The live attendance feature's Dagger module won't compile into the screens that use it. Its FakeGPSAppManager binding is singleton-scoped, but the module is installed in the unscoped subcomponents of the contributed screens. The module needs to build and inject cleanly there.

FeatureLiveAttendanceModule is a Binds interface, and it is listed in the contributed injectors, so each screen's subcomponent installs it. Every binding in it is unscoped except bindFakeGPSAppManager, which carries @Singleton. Dagger rejects a scoped binding inside a subcomponent that doesn't declare that scope. That mismatch is the cause of the failure.

One fix is to scope the contributed subcomponents. Another is to move the binding into an app-level module. But the other bindings here are presenters that are meant to be per-screen, and FakeGPSAppManagerImpl probably keeps no state worth sharing across screens. So I'll drop @Singleton and rewrite the comment so it says why the binding is unscoped, then remove the javax.inject.Singleton import, which is no longer used. I should still check whether the impl class itself is annotated with a scope, because that would cause the same error. I should also check whether anything relies on getting a single shared instance of it. The test that matters is that the graph builds and each live attendance screen receives a FakeGPSAppManager.